Across the activities and presenters, view lookups and intent extras are still wrapped in explicit casts to Button, TextView, EditText, CheckBox, ListView and PaymentMethod. Current Android APIs infer these types, so the casts are redundant noise that linters flag. They should go everywhere, with behaviour left exactly as it is.

In PayWithExistingCardActivity, onCreate casts the result of getParcelableExtra("selectedMethod") to PaymentMethod. It also casts findViewById(2000) to TextView, and casts findViewById(4) and findViewById(3) to Button. The same pattern repeats in the other activities and in NewCardPresenter and PaymentMethodsPresenter. Because findViewById and getParcelableExtra are generic and infer their return type from the assignment target, every one of these casts is redundant. Dropping them keeps the declared types, so the compiler still enforces them.

I'm only removing casts, not adding null checks or new lookup helpers. That keeps the change purely mechanical. The missing null check on the extra, already noted in a comment, stays as it is, and it is a separate concern. Inference needs a compile SDK where these methods are generic, so I probably should confirm the build targets one. There is no new behaviour for a test to cover. A compile plus the existing UI tests should show that the buttons and fields are still wired to the same ids.